When a device reports a software version that is not a plain number, such as "V3.0.0", temperature sync silently stalls. The error is printed, but the caller never gets a success or a failure callback. The upload-result receiver also stays registered. The sync should instead end with a failure callback carrying the exception error code (-3), and its resources should be released like any other failed sync.

In SyncTempImplementor's SyncHandler, step 24 stores the software version on the order and then parses it with Integer.valueOf after stripping MAC separators. For "V3.0.0" that throws. The catch around the message switch only prints the stack trace, and the class comment says the sequence simply stops there. So the callback is never told anything, and the cleanup that the other failure paths trigger never runs. This probably includes unregistering the "zenm.iot.sdk.action.upload_result" receiver. I could guard the parse at step 24 alone, but any step can throw for similar reasons. So I'll make the catch itself end the sync as the other failures do: send message 1001 to clean up and call onSyncFailed with MmcErrCode.MmcErrCodeException.

One edge case matters. If the throwing step is itself a cleanup step (1001 or 1002), re-triggering cleanup would just fail again and could loop, so those are excluded. The class comment and the step-24 comment both need updating to say the sync fails with -3. A test should build a Thermometer with version "V3.0.0" and let the scan find it. It should then assert that onSyncFailed arrives with "-3" and that, after the handler has run for a moment, no receivers remain registered for the upload-result action.